The click dispatcher that routes numbered actions to dialogs, fragments, view holders and activities no longer compiles. Several of the classes it drives have renamed or reshaped the members it calls: view models, callbacks, launchers, the URL config and navigation access. The date picker branch also reaches into the date picker library's private state. Until this is fixed the app cannot build. Every action index should work exactly as before: same dismissals, same navigation, same URLs, and the same logged-in routing in the account menu. It should also stop depending on the picker library's private members.

Right now each branch of the `when` in `ActionClickListener` casts `target` to a concrete class and calls a member on it. Many of those members have moved. `ConsentOptionDialog.navigationCallback` now exposes `handleNavigation` instead of `navigate`. The channel card and the episodes header use `onCardClicked` and `onSeasonSelectorClicked`. `ContentPageFragment`, `MyAccountMenuFragment` and the two elimination fragments now expose a plain `viewModel`. The menu's launcher is `resultLauncher`. `AccountSettingsActivity.urlConfig` is a holder read through `.value`, and the other dispatcher already reads it that way. Each call has to be rewritten against the current shape, with no change in what it does.

The hardest branch is index 4, the date picker. Today it touches members of `MaterialDatePicker` whose names are unclear and that the library keeps private. It sets the confirm button's enabled state from the picker fragment's validity, toggles the header check button, and flips the input mode between 1 and 0, where anything other than 1 becomes 1. Then it updates the toggle's description and restarts the picker fragment. I could look up whatever those fields are called now, but that would just break again on the next library update. The picker's own header toggle (`mtrl_picker_header_toggle`) already runs those exact steps in its click listener. So I'll find that view under `requireView()` and call `performClick()`. That gives the same behaviour through the library's own path. The comment should say why, so nobody brings back the field access.

Index 14 used a `navController` property on `DiscoverEntryFragment`. The standard `findNavController()` extension does the same job, and the `NavOptions` with single-top launch stays as it is. `findNavController()` throws if the fragment isn't hosted in a NavHost, but this fragment is reached through navigation, so that should hold. `requireView()` in index 4 could also throw if the picker's view were gone. The action comes from a click inside that view, though, so the view exists at that point.

The elimination branches are where behaviour could drift. The old code called `onClose()` on callback objects. For the success fragment I'll clear `viewModel.uiEvents`, and for the budget-spent fragment I'll call `viewModel.voteCanceler.cancel()`, then dismiss both. These are probably what closing meant in each view model, but I still need to check that nothing else hung off `onClose`.

Index 20 is the other one. The logged-in check changes from `authRepository.authState().isLoggedIn()` to `userStore.getUser().isNotEmpty()`. I need to confirm that a stored, non-empty user really matches an authenticated session. If a user can stay in the store after logging out, someone logged out would be sent to profile management instead of the account web host.

Other call sites change at the same time, such as the clips actions and the other dispatcher, but they follow different renames. This file only needs the new `findNavController` import. A test should fire each index with a real or faked target. For index 4, it should check that the picker's input mode flips, including starting from the text-input mode. For index 20, it should check both the logged-in and logged-out routes. For indices 10 and 11, it should check that the uiEvents are cleared or the vote is cancelled, and that the fragment is dismissed. For index 22, it should check that the help URL comes from the current config value.